The collapse action on a task row and the expand toggle on a section header are typed as one message class, but other code that builds or reads the same messages uses different names. RowDetails should use the agreed names so readers can follow one shared model.

RowDetails carries what ReplyListBuilder adds on top of a converted task row: flags, match ranges, due text, chips, label, check, the collapse action (bit 0x80000) and the menu. Its doc comment calls the containing node a ResultItem, and the action field is typed ToggleButton. ReplyListBuilder's buildNode now returns TaskTreeNode, and the sibling payload classes (SectionBanner, LoadMore, ItemInfo) describe themselves as TaskTreeNode payload cases. So "ResultItem" in this comment is stale. SectionBanner's expand toggle moves from ToggleButton to CalendarEvent. That probably means the two names cover one underlying message, and CalendarEvent is the name to keep.

I retype RowDetails.action to CalendarEvent and fix the comment. The field name, its position among the fields and the static registration stay as they are. Everything that assigns or reads RowDetails.action, probably in ReplyListBuilder, still needs a look so its casts and builders use CalendarEvent. Whether ToggleButton has other users, or can go, also needs checking. A test should build a task row with a collapse action and check that the resulting RowDetails.action is a CalendarEvent.